The verify-code entry screen keeps a field named `code` that actually holds the phone's country code. Inside `submitVerifyCode` a local variable also named `code` holds the digits the user typed, so the two can only be told apart by `this.code`. A comment exists just to warn readers about this. It is easy to pass the wrong value to the password-reset, registration or phone-change steps. The field should be named for what it holds, so the two values cannot be mixed up, and behaviour should stay exactly the same.

Right now the activity reads the "code" intent extra into a field called `code`, which is the country code. It uses that field in six places: as the first argument of `requestVerifyCode` for the reset-password, register and modify-phone-number types, and as `this.code` when `submitVerifyCode` hands off to `SetPasswordActivity.start`, `InputRegisterInfoActivity.start` or `requestApi.modifyPhoneNumber`. In `submitVerifyCode` the local `code`, the trimmed text from `codeInput`, shadows the field. A comment explains the shadowing, and correctness depends on every call site remembering the `this.` prefix.

The fix is to rename the field to `countryCode` and update its uses. I'm choosing that over renaming the local because the local really is "the code" the user typed, and the handoff calls already pass it as the code argument. Renaming the field removes the shadowing completely, and the warning comment can then go. The intent extra key stays "code", because callers such as `RegisterInputPhoneNumberActivity` go through `startVerify` and other code probably reads that key too. Changing the key would mean touching every caller for no benefit. I'll keep the `this.` prefix on the handoff calls. It is harmless, and it shows plainly which value comes from the field and which is local.

There are edge cases to handle. If the extra is missing, `countryCode` is null, just as `code` was, and I'm not changing that handling here. Each handoff has to keep its argument order exactly: country code, phone, then either the typed code and request code 101 or 102, or for the phone-number change the password and typed code. If a swap slips in, a typed verification code gets sent as a country code and still compiles, because both are Strings. `verification` and `password` are unchanged.

Other files are getting similar clarity renames at the same time. `PagingLoader.OnResultListener` implementations rename their misleading second parameter (`noMore`, `isEmpty`, `hasData`, `needToScrollDown`) to `refresh`. `InputRegisterInfoActivity` renames `isPasswordCorrect` to `success`. The verify-code callback in `RegisterInputPhoneNumberActivity` renames `phoneNumber` to `verification`. None of these change any signature type, so no callers have to change. In this file I still need to grep for any leftover reference to the old field name before building.

A test should show that the country code passed in through the "code" extra reaches `requestVerifyCode` unchanged for each of the three types. It should also show that on submit, `SetPasswordActivity`, `InputRegisterInfoActivity` and `modifyPhoneNumber` get the country code first and the typed code where expected, so that a mixed-up argument order fails.